When a bridge method registered through BaseFlutterBridge throws, the failure does not reach Flutter in the same form as errors reported through FlutterMethodCallback.onError. The generic exception wrapping carries a raw Throwable, so Dart code sees inconsistent error results depending on how the handler failed. Every path (zero-argument methods, message methods, callback successes and the unsupported-arity case) should return a FlutterChannelError-based result, so callers can rely on a single error shape.

Today the zero-argument and plain message branches in the handler registered with pluginSprout wrap the reflective call in Either.safe and hand the result to f. That helper is generic: it catches whatever is thrown and puts the Throwable itself on the left. The onError paths, by contrast, pass a FlutterChannelError through Either.left. So the channel gets two kinds of left value. Because method.invoke is reflective, a thrown exception probably arrives wrapped in an InvocationTargetException rather than as the handler's own exception, which makes the message even less useful on the Dart side. The unsupported-arity branch, which throws Exception("函数注册错误") on every call, goes through the same wrapping and has the same problem.

Rather than converting the left side after the fact at each call site, I want one channel-specific helper, toChannelResult, that runs the block and maps any thrown exception into a FlutterChannelError. Then every branch produces Either<FlutterChannelError, Any>. With f typed that way, the bare Either.left(error) calls may no longer infer the right side, so I spell out Either.left<FlutterChannelError, Any> explicitly. The helper itself, and probably f's declared type, live elsewhere and need to match. The comment in onSuccess still refers to Either.safe and should be checked. Tests should cover a zero-argument method that throws, a message method that throws, callback onError, callback onSuccess, and a three-parameter method. Each failure should yield a FlutterChannelError, and the thrown case should keep a readable message.